Several screens that let a merchant attach a photo, such as adding a shop event and brand authentication, each carry their own copy of the same upload routine. Each one rebuilds the camera photo's address with its own Android-version check, then scales, compresses, fetches an upload token, uploads to Qiniu, and handles the progress dialog and error toasts. The copies already differ in small ways, such as extra logging in one. I want one shared path for this, so every screen behaves the same on camera and gallery images and future fixes land in one place.

Right now `onActivityResult` in this activity handles request code 1 (camera) by rebuilding a Uri from `getImg.mCameraFile`. On SDK 24 and up it goes through `MerchantProvider.getUriForFile` with the package name plus ".provider". Otherwise it uses `Uri.fromFile`. `GetImg.goToCamera` already made exactly that Uri when it launched the camera, and then threw it away. Request code 3 reads `data.getData()`. Both paths pass a bitmap to `upload`, and `upload` does everything itself. It toasts "读取图片失败" on a null bitmap, calls `Tools.imageZoom(bitmap, 2048)` when `getByteCount()` is over 3 * 1024 * 1024, and compresses to PNG at quality 100. It then shows the dialog, asks `QnUploadHelper.getTokenFromService` for a token and calls `uploadPic` with a key built from `App.app.getUserId_2()` and the current time. Every callback has to remember to dismiss the dialog. `BrandAuthenticationActivity` has the same block almost line for line.

The camera Uri has a simple fix. `GetImg` should keep the Uri it hands to the camera, as `mCameraUri`, and callers should read it back. Then the provider authority and the version check live only in `goToCamera`. I prefer this to a static helper that rebuilds the Uri from the file, because any rebuild can drift from what the camera actually wrote to. There is one edge case: if `goToCamera` never ran on this `GetImg` instance, `mCameraUri` is null. That is no worse than today, where `mCameraFile` would be null too, but I still need to check how `GetImg.getBitmapFromUri` treats a null Uri.

For the upload I plan to add `QnUploadHelper.uploadBitmap(context, bitmap, callback)`. It takes over the null check, the size-based scaling, the compression, the dialog, the token step and the failure toasts. It calls back only with the resulting url. A callback that receives only the url suits both screens: this activity only needs `setPicture(position, url)`, and the brand screen sets `trademarkUrl`, loads the image and hides the add button. A shared base-activity method was another option, but upload is not activity state, and `QnUploadHelper` already owns the token and upload calls. I must keep capturing `picPosition` into a local before the async call, so a later tap cannot redirect the result to the wrong slot.

After this, several imports here become unused: `Uri`, `Build`, `MerchantProvider`, `ResponseInfo` and `ByteArrayOutputStream`. The brand authentication screen gets the same treatment, and other screens that copied the block probably need it too. While I'm cleaning up duplication, the coupon and tender page responses each build an identical anonymous `PageInterface`. A small generic array-backed page can replace both.

Tests should cover the following. A camera capture on both pre-N and N+ devices uploads the photo just taken, and a gallery pick still works. A null bitmap shows the read-failure toast and no dialog is left showing. Token failure and upload failure both dismiss the dialog and show the message. On success, the url lands at the position that was selected when the upload started.